The start-up tests run the whole application in their own Robolectric sandbox, yet they share the web API replacement setup with the other tests, and the API URL system property they set leaks across the JVM. They need their own server, and the other tests' URL restored afterwards.

Right now StartProgram's @BeforeClass calls TestWebApi.startServer(), which starts a WebApiServer and writes NetworkConfig.API_URL_PROPERTY before the application builds its request services. The start tests run in a separate sandbox, so they get their own copy of TestWebApi, and the guard on url being initialized does nothing for them. System properties belong to the JVM, though, so the URL they set stays behind after the class finishes. Nothing stops that server or puts the property back.

I'm adding a small StartWebApi for the start tests. In start() it remembers the current property value, starts a server on port 0, and sets the URL. In stop() it shuts the server down and restores the old value, or clears the property if there was none. StartProgram uses it from its @BeforeClass and from a new @AfterClass. Once nothing calls startServer, I fold it back into TestWebApi.start, with the url-initialized check replacing servicesStarted. I should check that the other tests still find their URL after the start class has run.